In LaneLineWidget2, the hex-padding helper and the stripe-count loop use meaningless local names (i, i2, and a float called i), so they are hard to read and review. Rename them to say what they hold, with no change in behavior.

toHexByte takes an int named i. It pads a one-character hex string with a leading zero and returns an empty string when the result is longer than two characters. The stripe-count block walks down laneLength. On each pass it subtracts a float called i, the current stripe length, and then multiplies it by 1.5. It counts passes in i2 and stores the total in stripeCount. A reader cannot tell what any of these names mean. That is worse in the loop, where an int i2 sits next to a float i. I rename the parameter to value, the float to currentLength and the counter to count.

This is a pure rename. The loop condition laneLength > f, the 1.5 factor, the 20 px guard and the empty-string return above 255 all stay as they are. I leave f alone, though it is probably worth a look later. LaneLineWidget has the same loop and a helper of the same name, so I apply the same names there to keep the two in step. A test should pin stripeCount for a few lane lengths, and toHexByte for single-digit, two-digit and over-255 inputs, so any change in behavior shows up.